When a quiz round in the live room ends with matched couples (message 2010), the two-person effect for each couple never plays properly. The room's effect player expects a pair of avatars and names per entry, but the quiz result is handled as a list of single winners. Each matched couple should get its own effect, one after another, and the quiz should reset afterwards.

Right now the 2010 handler checks `info.effect` and `info.userList`. It queues the message once per user, setting `info.order` to that user's 1-based position before each `drainPendingQueue()`. It then schedules `resetQuestion()` after `userList.size() * 4000` ms. But the server's `winner_info` entries carry `head1`/`head2` and `nick_name1`/`nick_name2`, meaning one couple per entry. `WinnerInfo` only reads a single uid, name and head. The couple effect is driven by `svgaUrl`, `effectUsers` and `effectCount`, so the quiz path never feeds it. I'll make `WinnerInfo` the couple type and have `effectUsers` hold `List<WinnerInfo>`. That lets me drop `userList`, `order` and the separate `EffectUser` class, so two parallel shapes for the same data don't drift. Whatever else referenced `EffectUser` or `order` still needs a look.

The handler loop then keys on `svgaUrl` and `effectUsers` and sets `effectCount` per couple. The reset delay becomes 4 s per couple. As before, the delay is skipped when the list is null. A test should run a quiz where two seated users answer alike. It should assert that `nick_name1`/`nick_name2` come back in the 2010 message and that `iv_effect` appears.